Our JCE cipher provider refuses CBC and CFB encryption when no IV is given. Standard providers pick a random one-block IV themselves, and the caller reads it back with getIV. CFB without padding also rejects input that is not a whole number of blocks, even though CFB is a stream mode. Both make the provider fail where code written against SunJCE works. Decryption must still require an IV.

Today engineInit with a parameter spec requires, in CBC and CFB, an IvParameterSpec whose IV is exactly m_blockSize long, whatever the opmode. The no-parameter engineInit just forwards a null spec to it, so encrypting without an IV throws InvalidAlgorithmParameterException, which that overload turns into InvalidKeyException. The fix is to treat a null spec under ENCRYPT_MODE or WRAP_MODE as a request for a fresh IV. I'll fill one block from the caller's SecureRandom, or from a new SecureRandom when the caller passes null. That generated iv then goes down the same path as a supplied one, so getIV should return it, though I'll confirm that. A wrong-length IV, a non-IvParameterSpec, and a null spec under DECRYPT or UNWRAP still fail as before. The comment on the no-parameter overload needs rewording to match.

In the final-block path, the whole-block length check runs after any padding is applied. For CFB it should be skipped, because the underlying crypt presumably handles a trailing partial block. That needs a look, and the SunJCE comparison will catch it if not. Tests should check several things. CFB/NoPadding output for a 6-blocks-plus-3 input matches SunJCE. Ciphertext made with a generated IV decrypts under SunJCE using getIV(). Two inits give different IVs. The existing negative test should move to CBC decryption with a null IV.